The generated binding classes for our layouts, including the main content frame, depend on a few project-local helpers for two jobs: describing which layouts are included in which slots, and loading drawables during binding. These helpers are not the data binding and AppCompat library APIs, and their names are unclear. That makes the bindings hard to read and keeps them tied to private code. The bindings should use the standard library equivalents instead, and they must behave exactly as they do now: same include slots, same drawables, same rebind on first bind.

The main content binding has two includes under root slot 0. It declares them through `layouts.IncludeTable` with `addIncludes`, passing the slot indices (1 and 2), the layout ids and the layout names in that order. On the initial bind, when bit 2 (mask 4) of `dirtyFlags` is set, it loads `gradient_loading_background` through `routeselection.AnimationDefaults.getDrawable`. It casts the overlay to `ContainerLoadingBinding`, stores that drawable on it, sets bit 0 in that class's dirty flags, notifies field 2 and requests a rebind. The other bindings (search panel, flights price, flight type selector) use the same helpers or the equally unclear `w_2`. So the fix is the same everywhere: replace each helper with its library counterpart.

For includes I'm switching to the data binding `IncludedLayouts` and its `setIncludes`. Its parameter order differs: it takes the names array first, then the slot indices, then the layout ids. I have to reorder each call rather than just rename it. The comment ties slots 1 and 2 to the casts in the constructor, so those indices and their pairing with `layout_loading_background` and `layout_no_internet_connection` must not move. The table size of 5 also stays. For drawables, `AppCompatResources.getDrawable` takes the same context and resource id. I prefer it over a plain `Context` lookup because it also handles vector and themed drawables on older platforms.

The container binding's dirty-flag field is apparently `mDirtyFlags` now, so the write inside the synchronized block has to use that name. This class's own `dirtyFlags` field keeps its name. I still need to check that the class declaring `ContainerLoadingBinding` really exposes `mDirtyFlags` and its `background` field. A test should inflate the main content layout and check three things: both includes resolve to the right binding types, the overlay gets the gradient on the first bind only, and the container rebinds afterwards.